In the product certificate list, paging loads each new page with whatever is currently typed in the search box. If the user edits the box without searching again, later pages come from a different query and mix with the earlier results. Every page of one listing should use the query that started it.

Right now the request to getProductCersList reads editText2.getText().toString() each time it runs. That includes requests for later pages, where pageNo is past 1. Typing in the box is enough to change the filter for the next load-more, even with no new search. The listing then holds page 1 of one query followed by page 2 of another. I want the query fixed when a listing starts. The natural point is the page-1 fetch. So I'll keep a searchKey field, initialised to an empty string. It is refreshed from editText2 only when pageNo == 1, and every request sends it.

I'd rather not snapshot the text in the search button handler. There may be several paths that reset pageNo to 1, such as refresh or the first load, and they probably all reach this same request code. Keying on pageNo covers all of them. The callback and paging logic stay as they are. A test should type a query, load page 1, change the box text, load page 2, and check that page 2 was requested with the original query.